Across the app, the click-debounce annotation from me.charity.core.aop is imported under an alias, `SingleClick2`, instead of its real name. The alias hides which annotation is meant. It makes searches for `SingleClick` usages miss these sites, and it reads as though a second annotation exists. I want every file to use the annotation by its own name, `@SingleClick`. Debounce behaviour and any custom intervals must stay exactly as they are.

Each affected file imports me.charity.core.aop.SingleClick as SingleClick2 and annotates click handlers with @SingleClick2. Examples are onAgreementAccepted, showUserRetainPopup, openAgreementPage and goToNextPage in the splash base activity, plus the onClick overrides in the agreement and retain popups. The alias is purely a source-level rename, so the annotation class the aspect matches is the same either way. The fix is to drop the `as SingleClick2` and write @SingleClick at each site.

I'm not adding a new annotation or a typealias. A typealias would keep the second name alive. For an aspect that matches on the annotation type, it is probably fine, but it still needs a look. A plain import is the simplest and removes any doubt. The main risk is a clash: if any of these files already imports or declares another symbol named SingleClick, removing the alias would create an ambiguity. I need to check each file's imports. Arguments must carry over unchanged, such as the 3000L interval on onCloseClick in CSRingBusinessActivity. Private and internal targets like openAgreement and goToNextPage keep their annotation as they are.

The change spans many modules, including splash, guide, login, mine fragments, ring business and popups. After editing, a project-wide search for SingleClick2 should return nothing. A build confirms the imports resolve. For a check, rapid double taps on an agreement link and on the close button should still be suppressed, with the close button keeping its longer window.